The overrides in our shader classes and the wallpaper service name their GLState parameter misleadingly. In WaterShader, BendShader and InvertedBendShader the parameter of link, bind and unbind is called pShaderProgram, and in LiveWallpaperService.onSurfaceChanged it is called pMemoryInfoPolicyDecider. Readers expect a shader program or a policy object and have to check the type to learn it is the GL state. Please give these parameters a name that matches their GLState type, with behavior left exactly as it is.

Right now WaterShader's link, bind and unbind each take a GLState named pShaderProgram. The name is misleading inside a ShaderProgram subclass: a call like pShaderProgram.getModelViewProjectionGLMatrix() reads as if the matrix comes from another program, when it actually comes from the GL state. The same pattern repeats in BendShader and InvertedBendShader. LiveWallpaperService.onSurfaceChanged has an even odder name, pMemoryInfoPolicyDecider, and it is unclear how that name arose. I want all of them to be pGLState, so the name matches the type and follows the p-prefix convention already used for the other parameters.

This is a pure rename. Each method keeps its signature type and its @Override, and the value is still passed straight to super.link, super.bind, super.unbind and super.onSurfaceChanged. The body has to change wherever the parameter is used, which includes the getModelViewProjectionGLMatrix call in each bind. The ordering stays as it is, and so do the comments about it: glBindAttribLocation before super.link, and attribute array 1 disabled in bind and re-enabled in unbind. I'm doing this across all three shaders and the service together so they stay consistent. Using a more distinctive name per class would lose that consistency.

Parameter names do not affect overriding or callers in Java, so there is no edge case beyond missing a reference. A leftover reference would fail to compile. A successful build, plus a quick run showing the water and bend effects still render, is enough. No new test is needed for a rename.